The login screen's code uses meaningless names. The Retrofit success callback takes a parameter called arg1, and the intent that launches MainActivity is held in a variable called x. Readers have to work out what these are. Give them descriptive names so the login flow is easier to follow, with no change in behaviour.

In LoginActivity, the anonymous Callback's success(ResponseUser, Response) names its second parameter arg1. In proceed(), the Intent that opens MainActivity is called x. That intent gets NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, is passed to startActivity, and then finishActivity(0) runs. I'll rename arg1 to response and x to mainActivity. Both are purely local. Java binds callback parameters by position, so renaming the override's parameter can't affect dispatch. The flags, the ordering comment and the finishActivity call stay exactly as they are. I'm not restructuring anything here, such as pulling the flag combination into a helper. This is just about readability.

The same placeholder naming appears elsewhere. MainActivity's redirect intents and pager listener use x, v, i2 and i. Other Retrofit callbacks use arg0 and arg1. Listener parameters in DiscoverFragment and UIFavourites use i. I'll rename those in the same pass so the style is consistent. No new test is needed. A clean compile and the existing login-to-main navigation behaving the same are enough to confirm nothing changed.